The image helper's byte-returning JPEG compressor is named compressImage2, which says nothing about how it differs from compressImage. Every fragment that uploads a photo calls it, so readers can't tell which one to use. It needs a descriptive name.

In Graphic, compressImage returns a Bitmap: it takes the JPEG bytes from compressImage2 and decodes them back with BitmapFactory. compressImage2 writes the image as JPEG, starting at quality 100 and stepping down by 10 (no lower than 10) until the result fits in 100KB, then returns the byte array. The "2" suffix hides that this variant returns raw bytes for upload. I'm renaming it to compressImageToBytes rather than overloading compressImage, because the two methods share a parameter list and differ only in return type, so they can't be overloads.

This is a pure rename and behaviour stays the same. The internal call in compressImage has to follow the rename, and so do the upload fragments that store the result in myByte before getUploadToken: UserSupplyLogistics, RegisterMore, PurchasePublish, UserSupplyMaterial and UserSupplyGood. I should also search for any other callers. A compile check catches any I miss, and no new test is needed beyond that.